When a list request is sent without its own callback, the presenter is meant to fall back to one shared result handler that it creates once and reuses. That handler does not exist yet, so nothing carries results, failures or raw result info back to the page. The page also has no way to tell which list (category id) a successful result belongs to. Results should reach the attached page together with the id of the list that was requested. Once the last page has been reached, further "load more" should only tell the page it is at the end.

`sendRequest` already says that without a caller callback it lazily builds a single `LiveInfoCallback` and reuses it for every later request. Nothing implements that type, so the fallback path has nothing to hand to the engine. The callback has to implement `AllLiveEngine.OnLiveInfoCallBack`: both `setViewAtLast` overloads, `success` with the venus and in-room wrapper lists, the official recommend hosts bean, online count and net state, plus `failed` and `handlerResultInfo`. Both last-page overloads should only clear `isLoadLast`, with the boolean variant delegating to the plain one. The other three forward to `viewable`, guarded by a null check because the page may already be detached.

Because one instance serves every request, it cannot capture a type id per call. So I keep the most recently requested id on the presenter as a `typeId` field, defaulting to an empty string, and assign it at the top of `sendRequest` before the network check. `success` passes `presenter.typeId` to `updateSuccsessUI`. I make the class a static nested class that holds an explicit presenter reference rather than an anonymous inner class. Its lifetime and dependency are then obvious, and it matches the lazily stored, reused instance. The official hosts bean and net state go unused on this path. If requests overlap, a late response is tagged with whichever id was assigned last. Whether that can happen in practice still needs a look.

`AllLiveViewable` probably has to expose `updateSuccsessUI` taking the type id, plus `failed` and `handlerResultInfo`, and its implementers need updating. The bean import is needed for the `success` signature. Tests should check these things:
- `success` forwards the lists, the online count and the id from the latest `sendRequest`.
- Either `setViewAtLast` call sets `isLoadLast` to false.
- `failed` and `handlerResultInfo` pass through unchanged.
- A null `viewable` causes no crash.